The stroked icon view does not animate: it always shows its complete outline, so the tracing animation never appears. A colour set through setColor is also lost whenever the view's size changes, and the outline goes back to TitleColor. Cancelling a touch can leave the shrink animation running at the same time as the grow animation. The icon should trace itself in, keep its chosen colour, and recover cleanly from a cancelled touch.

In mImage, onDraw strokes the full `paths` once `pathsReady && colorSet` hold. The animators and the update listener (kind 6 of PathAnimationListener) fill `animatedPaths`, but nothing draws them, so every frame shows the finished shape. I will draw `animatedPaths` instead. The same bug appears in Title, ShowData_Sort3_Img and Delete_Button, and I am fixing those the same way. PathAnimationListener.trace will then also receive the source paths. `buildPaths` runs from each constructor and again from onSizeChanged, and every run creates a new Paint in TitleColor. So a colour set before layout is dropped, while `colorSet` stays true and the icon is drawn in the default colour. Rather than add another colour field, I will keep the old paint's colour when `colorSet` is true. That matches what Title does. The edge case is the first call from a constructor, when `paint` may not exist yet. Because `colorSet` is false at that point, the short-circuit never reads the old paint.

The ACTION_CANCEL branch has an inverted test. It pauses `shrinkAnimator` only when the animator is not running, which does nothing, and a running shrink keeps going while `growAnimator` starts. I will negate that condition. A test should check that at animator fraction 0 only the background is drawn, and at fraction 1 every path is stroked in the colour that was set before a size change. It should also check that a cancel during a shrink leaves the shrink paused.